The customize/settings section binding exposes its included section items under numbered names such as setupItemOne through setupItemThirteen. The numbers do not match where the items sit or in what order they are bound, so anyone wiring up a row has to trace constructor positions to learn which item is which. The catalog items and the settings items should have names that say which group they belong to and their order within it. Each field must still hold exactly the same view as before, and the behaviour of the section must not change.

Today CustomizeSettingsSectionBaseBinding declares thirteen SectionItemBaseBinding fields named setupItemOne to setupItemThirteen. It also holds four LinearLayout containers, two progress loaders and a divider view. The constructor takes all of these positionally and assigns them one to one. The numbering follows the constructor's parameter order, not the layout. In the subclass, executeBindings() runs the items in a quite different order: setupItemFour, then Eight, Twelve, Six, Three, Eleven, Seven, One. A number in a field name therefore tells a reader nothing useful.

I want the names to come from the order the subclass already uses. That order is probably the visual order in the catalog (customize) card. So setupItemFour becomes catalogFirstItem, Eight becomes catalogSecondItem, Twelve catalogThirdItem, Six catalogFourthItem, Three catalogFifthItem, Eleven catalogSixthItem, Seven catalogSeventhItem and One catalogEighthItem. The remaining three items go to the settings card: setupItemFive becomes settingsFirstItem, Nine becomes settingsSecondItem and Thirteen becomes settingsThirdItem. I keep setupItemTwo and setupItemTen as they are because their role is unclear to me, and I would rather not give them a misleading name.

I rename fields, constructor parameters and assignments together, and I leave the parameter order exactly as it is. Reordering the parameters to match the new names would look tidier. But every caller passes the views by position, so a reorder would quietly swap which view lands in which field and the compiler would not catch it, since all thirteen share one type. Keeping the order means each slot still receives the same view it always did, and only the name attached to it changes. The containers, loaders, divider and the two card and label parameters keep their names.

In the subclass CustomizeSettingsSectionBinding, the null-guarded setContainedBinding calls in the constructor need the new names. So do the executeBindingsOn calls, and probably hasPendingBindings() and invalidateAll() as well, since the comment there says they touch every item. I keep the call order in executeBindings() the same, so the order of binding does not change. Any code that reads these fields, such as fragments or adapters that set labels or click listeners on a row, has to move to the new names too, and I still need to search the project for those uses. The same kind of naming cleanup is happening in other binding bases such as GridBaseBinding and TravelerFormBindingBase, so I check that nothing here depends on names that are changing there.

For edge cases, the comment in the subclass says construction still needs all thirteen items present, because some methods call every item without a null check. This is a rename only, so that requirement stays as it is. I have to make sure none of the renamed guards ends up testing one field and binding a different one, because a mismatch like that would not show up until one item is missing.

A test should check the mapping by position. Build the binding with thirteen distinct mock SectionItemBaseBinding instances and assert that each named field holds the instance passed in its old slot; for example, the instance in the third item slot should come back as catalogFifthItem. It should also check that executeBindings() still visits the catalog items in first-to-eighth order, and that setupItemTwo and setupItemTen are still wired where they were.